The update check always tells the server, and compares the latest release against, a fixed "1.0.0" instead of the app's real version. So someone who already has the current release installed keeps being offered an update. The check should use the installed version. It should also compare versions properly, so that 1.10.0 counts as newer than 1.9.0 and 1.0 counts as equal to 1.0.0.

Right now UpdateChecker sends "version" = "1.0.0" in the releaseVersionUrl request. isNewerVersion then compares the server's versionName to the literal "1.0.0" with String.compareTo. That causes two problems. The installed version is never consulted, so any release above 1.0.0 always looks newer. And the comparison is lexical, so "1.10.0" sorts below "1.9.0". VersionDownloadActivity repeats the same hardcoded value in checkVersion and isNeedUpdate, so it needs the same fix. For the local version I'll use JPushUtils.getVersionName, which probably reads the package's versionName. The request uses the activity as context, and isNewerVersion uses ShowApp.sInstance because it is static.

For the comparison I'll add a public static isNewer(version, localVersion) on UpdateChecker and have the activity call it too, so there is one rule. It splits both strings on dots and walks to the longer length, padding missing segments with "0". It compares each segment numerically through CommonUtils.toInt and returns on the first difference. Equal versions return false. I'm assuming CommonUtils.toInt tolerates non-numeric segments, which is worth a check. A test should set the package versionName to the released version, here "1.1.0", start MainActivity, wait a moment for the check, and assert that no update dialog appears.